Every listener for app-list feed updates declares its own callback names and typed parameters: onPackagesChanged/onUsageChanged here, other names elsewhere. So they don't line up with the one shared feed callback contract. UsageBreakerController should implement that common contract like the other listeners, so all feed listeners are notified consistently.

UsageBreakerController currently overrides onPackagesChanged, which takes three Set<String> arguments, and onUsageChanged. onUsageChanged takes a MonitorEvent, four List<PackageIdentifier> arguments and two booleans. Both bodies are empty in the part I'm touching, or not shown further. The other listeners (UsageBreaker, NotificationBatcher, WellbeingSurveyController, UsageBreakerController2, NotificationListener) are all moving to the same shape. The three-set callback becomes accept, and the seven-argument callback becomes onFeedChanged, whose first argument is an AppListNode. So this class has to follow, or its overrides won't match the shared interface.

I keep parameter names and order as they are and only change the names and types. The sets become Set<*>, the lists become List<*>, and usageData becomes AppListNode. I'm not restoring the precise element types, because the contract doesn't carry them. Any code in this class that still relies on MonitorEvent or PackageIdentifier elements will need a look. A compile check is the main test. Beyond that, a test should confirm that a dispatched feed update reaches this controller through onFeedChanged and accept.